The list screens, such as "looked at me", "I looked" and income, build their row adapters with a hard-coded binding variable id of 5. If the generated data-binding ids shift, rows silently stop binding their model. Rows should bind reliably no matter how the ids are generated.

Right now LookedMeViewModel creates its SingTypeAdapter with the literal 5 as the variable id, next to R.layout.looked_me_item. IncomeViewModel and ILookedViewModel do the same. That 5 is probably meant to be the `model` variable's id in the generated BR class. Those ids are assigned at build time, probably in order, so adding or renaming any binding variable in the project can move `model` to another number. The adapter would then set the item on the wrong variable, or on none, with no compile error. Referencing the generated constant BR.model ties each call to the name instead.

I'll import com.hy.basic.BR, since that is the module these adapters come from. I still need to check that `model` is declared in each item layout, including looked_me_item, and that the BR merged into com.hy.basic includes it. Otherwise the build fails, which is a better outcome than a silent mismatch. The listener setup and paging code stay as they are. To test, bind a row and check that the item data shows up in the view.